The key handlers across the screen classes name their key-code parameter just `i`, and several methods end with trailing comments restating their signatures, sometimes with stale parameter names. In MenuScreen this makes the menu navigation checks hard to read. Parameter names should say what they hold, matching the Screen interface, and the noise comments should go. Menu behaviour must not change.

In MenuScreen, keyPressed takes an int called `i` and compares it against raw codes. 6, 56 and -2 move `selected` down while `selected+1` is below `menuItems.length`. 1, 50 and -1 move it up while `selected-1` is at least 0. 8, 53, -5, -6 and -7 set `animation` to 1. All of this is skipped while `animation` is nonzero. keyReleased is empty. Both methods end in comments like "// keyPressed: ( int i ) : void". Those comments only repeat the signature, and once the parameter is renamed they would be wrong. The Screen interface and GameCanvas are being renamed to `keyCode` in the same pass, and GameScreen already uses `keyCode`, so MenuScreen should match.

I'm keeping this to a pure rename plus comment removal. I considered named constants for the key codes, which the bare numbers suggest. That would widen a cosmetic change into one that needs checking against the other screens, so I'm leaving the literals and the conditions exactly as they are. Because parameter names don't affect overriding, the interface contract stays intact. No new test logic is needed, but an existing menu test should still pin the bounds at 0 and `menuItems.length - 1` and the rule that keys are ignored while fading.